Corner radius tokens are split across two holders: some screens use CornerRadii (medium, preview, card) and others use Corners. Fold everything onto the single Corners set so tile, card and preview rounding come from one place and stay consistent across screens.

In this renderer, the tile clip for each option is built with b0.e_2.a(CornerRadii.medium), and the class imports app.ui.CornerRadii. Other screens already use app.ui.Corners, for example Corners.medium for the action rows. That leaves two parallel sets of radius names. I want one source, so CornerRadii usages move to Corners. Here only the import and the medium radius used for the tile clip change. The weighting stays as it is: d1_2(1.0F, true) still makes the tiles share the row equally.

Other files need the same treatment. In the invite screen, CornerRadii.preview maps to Corners.medium and CornerRadii.card maps to Corners.large. I still need to check whether CornerRadii is referenced anywhere else before retiring it. Corners.medium is probably the same value as the old medium, but I should confirm that so the tiles don't visibly change. A screenshot or layout check of the tile row would pin that down.